In the star rating bar, lowering the rating while stars are still animating upward leaves them wrong. A star that should now be off still finishes its turn or pulse, lights up again, and may stay rotated or scaled. Quick taps should always end in a display that matches the current rating.

When the rate goes up, each newly lit star gets a short animator, 150 ms plus a staggered start delay, with an AccelerateInterpolator. The comment says this is the first half of the turn or pulse and that its listener lights the star and ends the motion. Stars above the new rate just get ic_star_off. Nothing keeps a reference to an animator once it is started. So if the user lowers the rating mid-animation, the star is set to off, but the listener fires later and lights it again. If the animator is cancelled at the wrong moment, the star can also be left with non-default rotation, rotationY or scale.

I'll keep one Animator per star in an array sized STAR_COUNT and store it just before start(). When a star is turned off, I'll check whether its animator has started. If so, I'll remove its listeners first so cancel doesn't run the lighting logic, cancel it, and reset rotation, rotationY and both scales to their defaults. Then I clear the slot. isStarted() also covers an animator still waiting out its start delay. A test should raise the rating, lower it at once, and check that the higher stars stay off and untransformed.